WXEntryActivity, the screen that takes WeChat login and share results, relies on classes in a package called unnamed whose type and method names (eu0, ju0, du0, lq0, o00oo, o0o0o and so on) say nothing about what they do. This makes the WeChat entry flow hard to read, review and test. The supporting types should live in the app's wxapi package with descriptive names, and behaviour should not change.

Today the activity implements ju0 and gets its helper, an eu0, from lq0.o00oo(du0.class), which hands out one shared instance per service class. Calling oooo0o00o0 on that service gives a fresh helper. onCreate and onNewIntent forward to the helper, and the helper calls back o0o0o when WeChat sends a request and o00oo when the screen is done, which makes the activity finish. I move these types into com.syletec.driver.wxapi and give them names that match their roles: WXEntryHelper, WXEntryCallback with onRequest and onDone, ServiceLocator.get, and WXEntryService.newHelper.

This is a rename only. I keep the lookup through the locator rather than creating the helper directly, so the helper still comes from the same kind of service call. The public helper field is left public and is still null until onCreate runs. ResultEntriesTest refers to eu0.ACTION_ENTRY_RESULT and reads activity.helper, so it needs the new import and name. Any other callers of the old names probably need the same update, and I still need to check for them. The existing test should keep showing that a SendAuth response is passed on under ACTION_ENTRY_RESULT with its code and errCode unchanged.